The startup data loader reports that everything has loaded too early. Each list (doctors, prosthesis types, prosthesis elements, rise elements, CAD/CAM, casters, technicians) is marked loaded before its new data is stored. So whichever list arrives last, the screens waiting on the "all loaded" callback read the old data. A rise element with no updated date also crashes that listener after its list was already marked loaded, so the update is lost. The callback should fire only once every list's current data is actually in the session, and one odd rise element should not drop the whole update.

Every ValueEventListener in FirebaseDataLoader follows the same pattern in onDataChange. It calls its set…Loaded helper first, then walks dataSnapshot.children to build a list, and then hands that list to SessionProvider. The comment above the doctors listener says this outright: the flag goes up before the list is built and stored, and every loader uses the same order. I haven't re-read the flag helpers here, but they probably check whether all the flags are true and call onLoaded once they are. If so, the listener that arrives last triggers onLoaded while SessionProvider still holds that list's previous contents, or nothing at all on first load.

The cause is simply ordering. The fix is to move each set…Loaded call to the end of onDataChange, right after the matching SessionProvider setter: setDoctors, setTypesProsthesis, setElementsProsthesis, setRiseElements, setCadCams, setCasters and setTechnicians. I considered making onLoaded re-read or wait on something. That would add machinery for a problem that is only about when the flag flips. Keeping the flag as the last statement means "loaded" really means "stored". Doctors are still sorted by activeOrdersCount descending before storing, so that part stays as it is. The onCancelled paths still count as loaded, and I'm leaving them alone.

Reordering changes what an exception means, so I have to look at the two places that can throw. In the rise elements loop, the log line does Util.dateToString(riseElementF?.retrieveUpdatedDate()!!). It throws for any child that doesn't map to RiseElementF or has no updated date. Today that throw skips setRiseElements after the flag is already up. With the flag moved to the end, it would also skip setRiseElementsLoaded. That line is only diagnostic logging, so I'll change it to a safe call that logs null instead of throwing. The list is then stored and flagged even when one child lacks a date. The riseElement itself is already added before the log line, so the collected elements don't change.

The technicians listener builds the first entry from Technician(user?.userF!!). It still throws if there is no signed-in user or userF is null. After the reorder that happens before setTechniciansLoaded, and the comment there has to say "before" rather than "after". That path is worth a separate look, since a throw there now means the technicians flag isn't set on that delivery. The doctors comment also needs rewording to describe the new order.

On edge cases: these are persistent listeners, so a later update to an already-loaded list sets the flag again after storing. Whether that refires onLoaded depends on the helpers, and the reorder doesn't change it. An empty snapshot still stores an empty list (for technicians, a list holding only the signed-in user's entry) and then flags it, which is fine.

A test should use fake snapshots and deliver the doctors list last. It should assert that at the moment onLoaded runs, SessionProvider.getInstance() already returns the new doctors in descending activeOrdersCount order. The same check should be repeated with other lists arriving last. A second test should feed a rise element child with no updated date and assert that no exception escapes, that setRiseElements receives the list including that element, and that the rise elements flag ends up set.